The M3E wand and accessory code works but is hard to read. Locals have names like `spi`, `Ele`, `ate`, `target1`, `data1`, `data01`/`data11` and `obj`. Tooltip parameters are `i`, `l` and `b`. NBT type checks pass bare numbers such as 3, 5, 9 and 10, and comments have to explain what those numbers mean. I want these classes to say what they mean through clear names and named NBT tag types. Spell selection, accessory bonuses, mana cost, tooltips and awakening must behave exactly as they do now. This should make later balance changes safer to review.

The wand's `onUsingTick` works out the spell and element from the `WandFX` compound. If the player is not a Wizard it forces `track` with the Magic element. It then sums accessory bonuses from the `Items` list and fires one of several spell branches. Everything in it is correct, but it reads badly. `spi` and `Ele` carry the chosen spell and element through a long method. `data01`/`data11` hold the two spells stored on a book, gem or scroll. `data1` is an accessory's data record, which is easy to confuse with the `data1` field on that same record. The type checks pass 10, 3, 9 and 5 to `func_150297_b`, and comments next to some of them say that 10 is compound, 3 is int and 9 is list. `getUseMana` names its spell parameter `ate`. The tooltip override uses `i`, `l` and `b`.

I will rename these for what they hold. The spell becomes `spell` and the element `element`. The per-accessory record becomes `accessoryData`, the two stored spells `spell0`/`spell1`, and the storm being counted `storm`. The ice branch's `target1` becomes `target`. The tooltip parameters become `stack`, `tooltip` and `advanced`. For the NBT checks I will use Forge's `Constants.NBT` names. `TAG_COMPOUND`, `TAG_INT` and `TAG_LIST` replace 10, 3 and 9. The 5 guarding `WandSpellAttackData` becomes `TAG_FLOAT`, which matches the float getter read right after it. Once the constants speak for themselves, the comments that only translated numbers can go. The comments that explain behaviour stay, such as wrong-typed tags being ignored and `values()[...]` throwing on a bad ordinal. I will also fold the local `setspell` into the array index and write the icon string as the single literal "m3ecore:wizard".

I considered defining my own private constants for the tag types. Forge already has these names and other mods use them, so a local copy would only duplicate them. Wrapping the type checks in a helper would also change the code's structure more than a readability pass needs. Plain renames and constant swaps keep the change easy to review line by line.

The main risk is scope. `spell` and `target` already appear as names elsewhere in `onUsingTick`. The ice branch reads `spell.aoe_range`, and the wizard branch declares `Entity target` from `getTargetEntityV2`. I need to confirm that these sit in separate blocks so that the new locals do not redeclare a variable that is still in scope. The compiler will reject it if they overlap. Values must also stay the same: `TAG_INT` has to be 3 and `TAG_FLOAT` 5, or wands with existing NBT would suddenly skip their bonuses. The `switch` on `accessoryData.type` and the `instanceof` checks inside it keep their current results. Each cap, handle, core or book still adds a flat 100.

The same cleanup belongs in the sibling classes so the codebase reads consistently. The accessory tooltip gets the same parameter names and `spell0`/`spell1`. The awakening stone and the remake item get `TAG_INT` and a lower-camel `remakeCount`. The core tooltip drops its explicit `new Object[]` arrays in favour of varargs calls to `I18n.func_135052_a`. That last one needs a quick check that the argument still arrives as a single format parameter.

Nothing should change at runtime, so tests should pin down equivalence. A wand with `WandFX` holding int `SetEme` and `SetSpells` should pick that element and spell for a Wizard and fall back to track/Magic for anyone else. A wrong-typed tag, say a string `SetSpells`, should leave the defaults. A book with int `WandSpellAttack` should add to the attack for its first spell and subtract for its second. A gem with a float `WandSpellAttackData` should shift the multiplier the same way. `getUseMana` should still halve and truncate, so 7 becomes 3.